When the Alipay payment screen is opened without an order info or signature extra, no payment starts and the screen just stays open. The caller never gets a result back. The screen should close right away, so the caller sees a cancelled outcome instead of a dead, empty screen.

Right now `AliPayActivity` reads `PayConfig.ORDERINFO` and `PayConfig.SIGN` from the intent. It builds the payment string and starts the pay thread only when both are non-empty according to `TextUtils.isEmpty`. If either one is missing, the method simply returns. The activity stays on screen with nothing running and no result set, and the existing comment says as much. Callers waiting in `onActivityResult` are probably left hanging until the user backs out.

The smallest fix is an else branch that calls `finish()`. Since no result is set, Android delivers a cancelled result, which fits the situation. I'd rather not set an explicit result code here, because the other result paths probably still need a look first to keep things consistent. The comment also needs rewording to describe the new behaviour. A test should launch the activity once with an empty sign and once with an empty orderinfo, and assert that it finishes with a cancelled result and that no pay thread starts.